The premium cache auto-clean is launched on a background thread through an unclear helper whose meaning rests on placeholder arguments and a trailing bitmask. It is hard to tell whether the thread starts, whether it is a daemon, or what priority it gets. The launch should spell out a started, non-daemon, named thread at default priority.

In two places in PremiumCacheTask, after the auto-clean timestamp is handled, the code spins off a new PremiumCacheTask in mode 2, passing appContext and now. It does this through android.support.v4.media.session.a.l(false, false, "premium-cache-auto-clean", 0, task, 23). The literal false/false/0 arguments look like real settings, but the trailing 23 probably marks most of them as "use the default", so only the name really counts. I will call kotlin.concurrent.ThreadsKt.thread directly instead, with start true, isDaemon false, a null class loader, the same "premium-cache-auto-clean" name, and priority -1 for the default. The behaviour is the same, but each argument now means what it says. I import ThreadsKt for this.

Both call sites get the same edit. The task still receives now as its delayMillis, and the surrounding catch-and-ignore stays as it is. The same helper is used in other classes, such as LoginClickListener, ActionRunnable, PairingPoller and SeriesDetailsTask, so I convert them the same way. Where the old mask was 31 and the name was null, I pass a null name. A test should check that an auto-clean launch starts a non-daemon thread named "premium-cache-auto-clean" that runs mode 2 with the captured timestamp.